The map screen only refreshes the location and address when the zoom level changes. Panning or dragging the map at the same zoom does nothing, so the pin's address stays stale. Also, when an address lookup comes back empty, the address field shows an unrelated "log in to your account" string. Panning should update the location and address, and an empty result should leave the field blank.

In the camera idle listener, previousCameraPosition is compared to the new position by zoom alone. Any idle at an unchanged zoom is skipped, which includes a plain pan. That guard was meant to stop a loop. showCurrentLocation animates the camera, the animation ends in another idle, and without the guard that idle would start yet another animation. I'll compare the whole CameraPosition for equality instead. A pan then counts as a change, and the idle that follows our own animation still matches the stored previousCameraPosition, so the loop stays broken. One edge case is the very first idle, where previousCameraPosition is null. That comparison fails, so the first idle is handled, the same as today. I need to check that showCurrentLocation(target, false) animates to exactly the position that is stored afterwards. If bearing or tilt drift, or float targets come out slightly different, the guard could fail and the animations would repeat. A test should pan at a fixed zoom and expect one address lookup, then expect no further lookup from the idle that follows.

In onGetAddressSuccess the empty case uses R.string.LOG_IN_TO_YOUR_ACCOUNT, which is the wrong message. I'll set the text to an empty string. onSendLocationClicked returns whatever addressTextView holds, so its comment should say the value may be empty. Callers should probably be checked to make sure they cope with an empty address extra.